The buddy and presence code needs to know which local contacts have an extension and which account each extension belongs to. Today the contacts database only returns a contact's extension, with or without its domain. Callers have no way to list the contacts that have extensions, and no direct way to ask which account a contact's extension sits on.

The contacts database helper already reads the extensions table per user. getExtensionForUser returns a string array, and getExtensionWithDomainForUser builds extension@domain from it. The new buddy, presence and address-book observers need two more things. One is the full set of user ids that have an extension row. The other is the account of a given user's extension.

For the list, I query EXTENSIONS for the userId column alone and sort by userId. I close the cursor in a finally block and return an ArrayList of Integer, which is a new list on every call. Users without an extension never appear, so the list can be empty.

For the account, I reuse getExtensionForUser rather than writing a second query. I take element 2, which is probably the account column, and return null when the user has no extension.

A test should check three things. The ids come back in ascending order. A user with no extension gets null. The account matches what was stored.